The generated binding for the exercise library list item declares `imvCheck` as an `AudioRecorderComponent`. That is an audio recorder widget, and it has nothing to do with a check mark in an exercise row. The adapter that uses this binding treats the view as a plain image. The wrong type is misleading, drags in an unrelated library import, and the cast in `bind` can fail at runtime if the layout inflates an ImageView there. The binding's field type should match the view the layout really holds.

Right now `LayoutExerciseLibraryItemBinding` types `imvCheck` as `AudioRecorderComponent` in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.imvCheck)`. That call is generic, so the result gets assigned to whatever the declared type is. If the inflated view under `imvCheck` is probably an ImageView, as the name and the adapter's use suggest, the assignment fails with a class cast when the item is bound. The cause looks like the generator guessing the type wrong from the callers, not any real need for a recorder here.

The fix is to declare `imvCheck` as `ImageView` in the field, the constructor and the bind local. `ImageView` is already imported for the other image views, so the only import change is dropping the one for `AudioRecorderComponent`, which nothing else in the file uses. I could have loosened the type to `View` instead, but callers in `ExerciseLibraryAdapter.kt` probably call image-specific methods, so `ImageView` is the accurate type. The same kind of correction is happening in the other bindings too, for example `loginProgressBar` becoming a `ProgressBar` and `imvBackground` becoming a `CircleImageView`.

I still need to check that `layout_exercise_library_item` really declares an ImageView (or a subclass) for `imvCheck`, and that the adapter doesn't call any recorder methods on it. A test should inflate the item layout, call `bind`, and assert that `imvCheck` is non-null and is an ImageView, with no exception thrown.